Every call to SKError.registry has to cast the result back to the exception that was passed in, such as IllegalStateException or PrinterNotFoundException. The casts are noisy and could hide a wrong type. Registering an error should hand back the same exception type, so callers can throw it directly.

In this printer class, the event-thread failure registers a new IllegalStateException under CORE_E00064, casts it back, sets the cause and throws it. The missing-printer path registers a PrinterNotFoundException under CORE_E00065 and casts it before throwing. The casts exist because registry probably returns a wider type than its argument, even though it hands back the instance it receives. The same pattern appears in many classes, including PdfPrinter, ReportPrinter, SanJasperViewer, CubeViewerApplet, DefaultSchedulerEnvironment and ImpressaoChequeApplet.

I want registry to be generic in the exception type, so the compiler infers the return type from the argument and every caller drops its cast. Keeping the casts would work but repeats the type everywhere. That signature change still needs a look, and every caller can be updated along with it. initCause still works because it is declared on Throwable. A test should check that registry returns the same instance, that the thrown type and cause chain are unchanged, and that the codes are still registered.